The three branches of CreateWorkspaceAction's callback all call a workspace-creation helper in SyncScreensKt that has an awkward, nested-looking name, CreateWorkspaceCard$create. That name makes the helper look like a private detail of one card, and it is hard to read at call sites. The helper should have a plain top-level name and be called by it from every branch. Behaviour must not change: same arguments, same order, same return value.

Right now each of the three switch branches in CreateWorkspaceAction reads the same captured fields: the scope, nameState, descriptionState, appModel, nameError and showDialog. It passes them, along with $isExpanded, $onCreate and the context, to SyncScreensKt.CreateWorkspaceCard$create, then returns the shared M5.D_2.a. As the existing comment says, the W_2 holders themselves are passed rather than values read from them, so create sees whatever they hold at call time. That has to stay true after the rename. I am not touching what gets passed, only the name being called.

The helper is being exposed under a plain name, createWorkspace, in SyncScreensKt. I could collapse the three identical branches into one call. But the branches differ in how they obtain scope and context before the call, and merging them would mix a structural change into a rename, so I leave the switch as it is and change only the call target in each branch. The parameter list and its order stay exactly as they are.

Other files change too. The declaration in SyncScreensKt has to be renamed, and any other callers of the old name probably need updating. I still need to search for them so nothing breaks at compile time. A test should check that each branch reaches createWorkspace with the same holder instances and still returns M5.D_2.a. Ideally it also checks that a change made to nameState after the action is built is visible when the action runs.